The employee detail screen, which shows an employee's details and their payslip history and lets you cancel a payslip, is out of step with the shared helpers. The common utilities, the API accessor and the request task base class now use a new, consistent set of method names, and the other screens are moving to them. This screen still calls the old names, so it no longer builds. It needs to use the current helpers and behave exactly as before. That includes loading states, local-time dates, status labels, the cancel confirmation and error messages.

Today this fragment calls helpers by names the shared code no longer uses. `requestData` builds three tasks: employee detail, payslip list and cancel payslip. It takes their URLs from `getApi()` and, for the first two, headers from `AppUtils.getAuthHeaders`. The payslip grouping code converts deleted, updated, start, end, expiry and paid dates with `AppUtils.toLocalTime`. It formats status text with `AppUtils.capitalize` and asks for confirmation with `AppUtils.showConfirmation`. Each inner `ApiTask` subclass overrides `onPreRequest` to show the loader, checks responses with `AppUtils.isValidResponse`, and reads messages with `AppUtils.getResponseMessage`.

The cause is a naming change in the shared layer, not a bug in this screen's logic. The neighbouring fragments are being moved to the same vocabulary: `getApiManager`, `getHeaders`, `convertToLocalTime`, an `ApiTask` hook named `onStart`, and `executeTask`. So the fix is to switch every call here to the current names and leave the control flow alone. I could instead keep thin aliases under the old names in `AppUtils`. That would leave two names for each helper and undo the point of the rename across the other screens, so I'm not doing it.

The hook rename matters more than it looks. Each task overrides with `@Override`, so a stale `onPreRequest` fails to compile, which is good. Without the annotation it would quietly become a dead method and the loader and "loading" labels would never appear. I'll keep `@Override` on all three `onStart` overrides. `getPasswordHeaders` for the cancel request keeps its name, and the cancel task keeps sending the verified password with it.

Two renames need a close look, not a blind swap. First, the status text. The code replaces underscores and capitalizes, and the click handler then matches on exact text with a case-sensitive `contains`, for "Pending acknowledgement" and "Pending payment". The comment beside it says the two must change together. If `capitalizeWords` capitalizes every word rather than only the first, rows would read "Pending Acknowledgement" and no row could be cancelled. I need to confirm what `capitalizeWords` does before relying on it. If it differs from the old helper, the handler's strings have to change with it. Second, the date conversion. Here `convertToLocalTime` is called with two arguments, while the schedule screen passes a third timezone argument. I should check that the two-argument form still assumes the server timezone as the old `toLocalTime` did. Otherwise payslip grouping by day and the start, end, expiry and paid labels would shift.

The rest should be mechanical, but I'll keep the same order of effects. `getErrorMessage` is still read before the validity check in both the cancel and list tasks. An invalid response still returns early in the detail task, and in the cancel task it still shows no message and does not reload. Unparseable dates are still skipped through the existing `ParseException` handling. If the list task's status check and other paths further down use any renamed helper, they move too.

A test should pin down the outward behaviour, not the names. The loader should show when each task starts, and "loading" text should appear on the name and salary fields for the detail request. For a "pending_acknowledgement" payslip, the status line should contain "Pending acknowledgement" and the row should be offered for cancellation. A "collected" payslip should show a paid-on date, and dates near midnight should land in the same day group as before. An invalid response should produce no message and no reload on cancel.